The slider listener calls setDurationNumber and setResolutionNumber on TestProduceActivity, but the activity labels its duration and resolution through setDurationText and setResolutionText. Moving the sliders should update those labels the same way the activity's own code does, and the listener must match the activity's API to build.

SliderListener handles both sliders in one class. In one branch it truncates the float value to an int, calls setDurationNumber on the activity and stores the result in videoDuration. In the other it does the same with setResolutionNumber and videoHeight. The activity now sets its labels through setDurationText and setResolutionText and registers SliderListener(0, this) and SliderListener(1, this) in place of its inline lambdas. So the listener has to call the Text methods, or it either fails to compile or updates the labels through a different path. I could add Number aliases on the activity, but renaming the calls keeps a single label-setting path.

The truncating cast, the videoDuration and videoHeight writes, and the unused initialState read all stay as they are. The activity's videoDuration and videoHeight fields become @JvmField, and the listener's direct field writes probably rely on that. One thing still needs checking: the activity passes 0 for the resolution slider and 1 for duration, and the branch order inside the listener must line up with those ids. A test should set each slider to a fractional value, such as 12.9, and check that the matching label and field both get 12.